The Robolectric activity tests have each grown their own copies of the same plumbing: logging a user in against the stub server, calling stub endpoints with hand-built query strings, reading a TextView's text, and starting the next activity from a shadow's started intent. The order-list test for retail orders is a typical case. The copies drift apart, and the concatenated URLs don't encode their values. I want these tests to use one shared set of helpers, so each test reads as its scenario. The assertions and behaviour under test must stay exactly the same.

Right now the retail order test builds stub-server requests by string concatenation, such as "addProd?user_id=" + uid plus the product line with ":" replaced by "&prod_count=", and "submitOrder?user_id=...&shop_id=101&...". It gets login from the static import of ShoppingCartActivityTest. It casts findViewById results to TextView to read text. It opens the next screen by pulling getNextStartedActivity from the shadow and passing it to Robolectric.buildActivity. For the review flow it holds an IntentForResult, asserts requestCode 411 itself, builds WritePingjiaActivity from its intent, and later feeds write.intent back through receiveResult. The Rong conversation check compares the component's class name against the literal "io.rong.imkit.ConversationActivity".

None of this is wrong, but DianPuActivityTest and SOSOLocationActivityTest each carry their own private login, call or t helpers doing the same work in slightly different ways. TestServer is already the common place every test touches. So I'm moving the plumbing there: idle, texts for a whole activity, text(activity, id), toast, and a data/call pair. These take the endpoint name and key/value pairs and URL-encode each value. That fixes the quiet problem with concatenated queries, which never encoded anything.

In this test, order becomes addProd per "prod_id:count" line plus a call("submitOrder", ...) with typed pairs. The _step and finishOrder calls take the same pair form. Opening screens goes through next(main, DingdanLingshouActivity.class) and nextForResult(s, WritePingjiaActivity.class, 411). The request-code check is still enforced, just inside the helper. The zixun click checks started(s, ConversationActivity.class), which needs the real class import instead of a string. The user comes from shopper rather than login. That helper probably does the shopper-specific setup on top of logging in, and I need to confirm it sets the same preferences the old login did, or MainActivity's tab won't load this user's orders.

One detail changes meaning slightly. Once I no longer hold the IntentForResult, I pass w.getIntent() to receiveResult. That should be the intent WritePingjiaActivity was built with, which is the one the shadow recorded. I need to check that receiveResult still matches it, since it looks the pending request up by intent. If it doesn't match, the "fast" waitFor will time out rather than fail clearly.

The static imports need care. This file imports both ShoppingCartActivityTest.* and TestServer.*. If both classes define a method with the same name, such as call or login, any use that both signatures fit equally well becomes ambiguous and won't compile. ShoppingCartActivityTest's own copies must be removed or renamed alongside this, and I still need to check what each other test imports. After the rewrite, the TextView import here is unused and goes. DianPuActivityTest drops its private login and t. SOSOLocationActivityTest drops its NetUtils-based call and uses login from TestServer.

For verification, the tests themselves are the check. Every other existing assertion stays as it is: the row text for the 邻里24小时便利店 order, the status steps, 张师傅, the tel: URI, and the list reload after 412. If they still pass, the shared helpers behave like the copies they replace. The 411 request code and the ConversationActivity target are now asserted by helpers, so a wrong code or class should still fail the test.